In the download service a few spots carry needless clutter: a throwaway local holds the handler message code, another holds the log tag in resumeDownload, and a bundle is oddly named bundle1. Tidy these for readability while keeping behaviour exactly the same.

After the update notification is posted, the service stores 0 in a local `what` and passes it to `handler.sendEmptyMessage`. `resumeDownload` sets a final `tag` string to "DownloadService" only to use it in a single `Log.d` call. In the download-complete path, the bundle holding the toast title is named `bundle1`, which suggests there is a second bundle when there isn't. None of these locals are used again, so they add noise without making anything clearer.

I'll inline the constant 0 into `sendEmptyMessage` and the "DownloadService" literal into `Log.d`, and rename `bundle1` to `bundle`. I considered a shared class-level tag constant, but that is a broader change than this cleanup needs. I need to check that no other `bundle` is already in scope in that block, or the rename won't compile. Behaviour stays identical: the message code, log tag, toast key and title are unchanged. No new test is needed beyond confirming it builds and the existing download flow still shows its toast.